The ad tracker's dependency factory uses an unclear type, okhttp3.w_2, for the interceptor parameter of the config builder. It shows up in the stored configurer provider, the constructor, the static create method and newInstance. Sibling factories in the same wiring are moving to the standard okhttp3.Interceptor. This factory has to follow, or its signatures will no longer match the configurer binding that AdTrackerFactory provides. The goal is for the ad tracker's whole chain (configurer binding, then the tracker factory) to agree on Interceptor, so the graph stays consistent and readable.

Today AdSdkFactory holds a javax.inject.Provider of a Function1 that takes an AdElvaviaTrackerConfig.Builder parameterised on okhttp3.w_2 and returns Unit. That same type appears in the field, the constructor, create, and the static newInstance. newInstance hands the configurer, unapplied, to AdTrackerModule.createAdTracker and wraps the result in Preconditions.checkNotNullFromProvides, so a null tracker from the module throws there. What w_2 is meant to be is unclear from this code. The binding it consumes is the one AdTrackerFactory produces, and that factory's declared output is now Function1 over Builder<okhttp3.Interceptor>. If I leave this file on w_2, the consumer's provider type no longer lines up with the producer's output type.

The fix is narrow. I replace the builder's type argument with okhttp3.Interceptor wherever it appears here, and change nothing else. I'm keeping the fully qualified names this file already uses (javax.inject.Provider, kotlin.jvm.functions.Function1, dagger.internal.Preconditions) rather than adding imports the way the PlayerTrackerFactory rewrite does. Switching style now would make the change noisier without affecting behaviour. Field assignments, the create delegation and the newInstance call to createAdTracker all stay the same.

Other places need attention too. AdTrackerModule.createAdTracker and adTrackerConfigurer must declare Builder<Interceptor> in their signatures, or newInstance won't compile. The module itself probably changes alongside this, but I need to check it. The get() override in this file isn't something I'm touching here. It probably just forwards to newInstance, so it picks up the new type through that path, but I should confirm it has no leftover w_2 reference. I also want a project-wide search for any remaining okhttp3.w_2 or the old vj/ql/am/sl aliases in the ad and pa wiring, since PlayerTrackerFactory and TrackerItemFactory are moving off them as well.

For verification, the main check is that the Dagger graph compiles with the ad configurer binding flowing from AdTrackerFactory into AdSdkFactory. A small test should build AdSdkFactory.create with stub providers and confirm that newInstance passes the exact configurer instance to createAdTracker. It should also assert that a null return from the module still surfaces as the checkNotNullFromProvides exception rather than a null tracker.